Several string helpers are called through opaque helper names like f_2.z0, so a reader of the BLE password write path cannot tell that the hex word is left-padded to four digits. Those calls should use standard, self-describing Kotlin string functions and keep the same behavior.

In BleAuthGattCallback, the password write converts the word to a base-16 string with Integer.toString(word, 16). It then passes that string through f_2.z0(4, hex) before DeviceUtils.hexToBytes and BLEData.INSTANCE.buildWord. Judging by the argument order and how the same helper is used in HexFormatter and BLEData, z0 probably left-pads to the given length with '0'. I'll read its body to confirm the pad character and that it leaves longer strings alone. The opaque name hides this, so I'm replacing it with StringsKt.padStart(hex, 4, '0') and importing kotlin.text.StringsKt in place of E6.f_2. That way the intent is plain, and padStart also leaves strings already at or over the length unchanged.

The same swap belongs everywhere these helpers appear: the z0 calls in HexFormatter and BLEData, and the replace, contains, split and trimIndent helpers in other files. Any call that takes an explicit ignoreCase argument must pass false. A test should pin down the padding: small words like 0x1 and 0xab become "0001" and "00ab", a four-digit value is left alone, and the bytes passed to buildWord are unchanged.